The theme video list screen misbehaves in several ways. If a load-more request returns no videos, or any request fails, the list's refresh or load-more indicator keeps spinning. A pull-to-refresh that returns nothing shows the "暂无视频内容" empty view but leaves the old videos in the adapter. After a successful load-more, only one new row is announced to the list, even though a whole page arrives. Opening the screen without the tag, theme or title extras should not break it. The list should always settle into a state that matches the data.

Right now, when `showData` gets a null or empty list, it only calls `hideLoading()` and `mStatusView?.showEmpty("暂无视频内容")` and returns. It never calls `loadMoreComplete()` or `refreshComplete()` on `higoRvThemeList`, so the spinners stay up. It also leaves `mListAll` and the adapter holding the previous page. `showError` has the same gap: it hides the loading state and shows a toast, but does not finish the list's refresh or load-more. My fix is to complete both states in the empty branch and in `showError`. In the empty branch, I reset data and show the empty view only when this is a refresh or there was nothing to begin with (`refresh || mListAll.isNullOrEmpty()`). An empty load-more page on an existing list should just stop the footer and keep what the user already sees, not wipe it.

The load-more path calls `notifyItemInserted(startPosition + 1 + headerCount)`, which tells the adapter one item arrived when a whole page did. I'll switch to `notifyItemRangeInserted` at that same position, with a count of `list.size - startPosition`. This assumes `startPosition` is the old size and `list` is probably the combined list at that point; how both are set up in the lines above needs a check. The `+ 1` probably accounts for the list's built-in refresh header. I'll update the worked example in the comment to match.

In `onCreate`, `getStringExtra` can return null for `tagId`, `themeId` and `title`. I'll default each to an empty string so a missing extra can't put a null into these fields. I should check that an empty `tagId` or `mThemeId` still makes a sensible request. Tests should pin down four things: an empty load-more keeps existing items and stops the footer; an empty refresh clears the adapter and shows the empty view; an error stops both indicators; and a load-more announces the correct insertion range.